XmlFeeds builds its entries through a throwaway mutable local. Each constructor assigns a `var entry` and then adds it to `entrys` on the next line. That adds noise and draws Kotlin's "could be val" warnings. The goal is tidier construction code that produces exactly the same entries, so the class is easier to read and the warnings go away.

In all three constructors shown, the first taking `EpubInfoDatas`, the second taking `SearchResultModel`, and the third matching `infomodel.datas` against `booksInShelfModel.datas`, the loop builds an `XmlEntry` into a local `var entry` that is never reassigned. The next line passes it to `entrys.add`. The variable does nothing. Even a `val` would only name a value used once. So I pass the constructor call straight to `entrys.add`.

I keep the behaviour identical. The argument order stays the same: the v7/v9/v13/v14/v15/v10 fields, or fbookid/ftitle/fauthor/fcover/fpublisher/fisbn for search results. The flags stay `false, false, "0"` in the first two constructors, and the third keeps `isFavorited, isBorrowed, model.v6`. The `break` after the first match on `data.v7.equals(model.v1)` stays exactly where it is, so at most one entry per data item is still added there.

Nothing outside this file depends on the removed locals. A simple test should pin down that each constructor yields the same number of entries, in the same order and with the same field values as before. In the shelf case, that includes stopping at the first matching model.